The view-binding classes call an opaque `Utils.a(...)` to look up their views. Nobody can tell from that name what it does or whether the view is required. The bindings should use the descriptive ButterKnife helper names so they read clearly and match the library's documented API.

Today the SelectLabelActivity_ViewBinding constructor binds `recyclerView`, `mButton`, `rbMan` and `rbWoman` through `Utils.a(source, id, description, Class)`. That is a four-argument overload that finds a view and casts it to the given type. Other bindings also use a three-argument `Utils.a(source, id, description)` that returns a plain View for click wiring, as InviteSearchActivity does for its cancel button. The name hides both intent and which overload is meant.

I'll switch the four-argument calls to `Utils.findRequiredViewAsType` and the three-argument ones to `Utils.findRequiredView`. That mirrors ButterKnife's own names and keeps the arguments unchanged. I'm doing a rename rather than adding a local wrapper around `a`, so the bindings stay in line with the library's helpers. The same swap has to happen in every binding class that calls `Utils.a`, including the adapter view holders and fragments. I also still need to confirm that `Utils` actually exposes these names.

Behaviour shouldn't change: the same ids, description strings and target types are passed. A test could inflate each layout and check the bound fields are non-null and of the declared type.